On the parking map, if the user searches for a place before the device has any location fix, picking a result finds no parks near it. The search should still work in that case and show the parks around the chosen place, because many users search straight away before GPS has settled.

When a search result comes back on request code 12288 with usable xpoint and ypoint, ParkingMainActivity shows the progress dialog and calls parkPresenter.requestParks. It passes location.getLongitude() and location.getLatitude() as the user's position and the search point as the target. Before any fix, location is probably still null, so this path breaks and the chosen place never gets its parks. The simplest correct fallback is to let the search point stand in for the user's position when location is null. Only that branch needs the change. The rest of the flow, the updateMapCenter notification to the observers, can stay as it is. Inventing a default city position would give distances that mean nothing.

While I'm here, onDestroy should also destroy geoCoder and clear activityStack, so they don't outlive the activity. The test starts the activity with no fix and posts an event_refresh_city for Shanghai, then waits for one marker. It then feeds a Tiananmen result through the search intent and expects five markers.